The GUI tests that open dialogs, such as the settings dialog opened with Esc and the licence question, are flaky. They act on a dialog as soon as it is visible, before the thread showing it has settled into its modal loop. A click can then be lost or leave that thread blocked. The tests should act only once the dialog is ready.

Today esc() in RunSettingsTest sends an Esc key press to the main window's key listeners through invokeLater. It then waits until Harness.showing finds a visible SettingsDialog and returns it. Being visible is not enough. The thread that shows a modal dialog may not have entered its modal loop yet, and the showing events may still be queued. A click that lands in that window can be undone, for example because a JOptionPane resets its value when it is shown, or it can leave the showing thread stuck. StartTest has the same waiting pattern, so the fix belongs in Harness as a shared helper. The helper waits for the dialog, checks the shower's stack for WaitDispatchSupport.enter, and then flushes the EDT with an empty onEdt before returning.

In RunSettingsTest the dialog is opened from a key listener that runs on the event dispatch thread, so the EDT is the thread that shows it. I need a way to get that thread, which means capturing Thread.currentThread() inside onEdt. esc() then needs "throws Exception". StartTest passes its background start thread instead. A test should confirm that the dialog comes back only once the shower is blocked in its modal loop, and that buttons clicked right afterwards take effect.